The profile stats binding does not expose the mission rows properly. The win-streak mission row is typed and wired as a text view rather than a row container, the wins row points at the wrong view, and the games row and the three mission progress bars cannot be reached. Screen code needs all three rows and their progress bars to show mission progress.

Right now ProfileStatsBinding4 declares winStreakMissionLayout as a PUTextView and assigns it bioText, while winsMissionLayout takes footerLayout. Code that treats the win-streak row as a container, or that wants the games row or any progress indicator, has nothing correct to use. The rows appear in layout order: games, wins, win streak. So I will map them in that order from the constructor's opponentLayout, playerLayout and footerLayout. The progress bars map the same way from winsBinding, drawsBinding and lossesBinding. The parameter names do not match these roles, so I am going by position, not by name.

I will change winStreakMissionLayout to PUConstraintLayout instead of adding a second field, so callers see one consistent name and type. I still need to check that opponentLayout and playerLayout really are PUConstraintLayout and that the three bindings are ProgressIndicatorBinding. I also need to check whether any caller used winStreakMissionLayout as a text view. A test should inflate the layout and confirm that each mission field is the row in the expected order and that each progress binding sits inside its own row.